In the student detail screen, the add-evaluation dialog only shows the subject label when the lesson value is exactly "科目二" or "科目三". Lessons stored as codes like "lesson2" or short forms like "科二" leave the label blank. Also, notes created from this dialog do not link to the training record the user tapped, although they should.

Right now `bindReload(int position)` fills the dialog. It compares `this.lesson` with exact `equals` checks against "科目二" and "科目三", so any other spelling of the same subject falls through and the lesson TextView keeps its default text. The method's doc comment says `selectedRecordIndex` of -1 means the note is not tied to a training record. But the method never sets that field from `position`, so the confirm handler probably sees a stale or default index.

I'll assign `selectedRecordIndex = position` at the top of the method. For the label, I'll use `LessonUtil.matchesAny` with the code form ("lesson2"/"lesson3"), the full name, and the short name, instead of chaining more `equals` calls here. That helper is in another file, so I still need to confirm whether it trims or ignores case. A null lesson should still leave the label untouched. Tests should check each of the three spellings for both subjects, that an unknown value sets no label, and that the confirm path receives the tapped position, including -1.